GET requests made through the network component go out without the request headers that POST requests carry: timeStamp, deskeyVersion, the encrypted deviceKey and the encrypted memberToken. The server probably needs these to identify the device and member and to pick the key version, so GET calls should send the same headers as POST calls.

Today the request method in NetworkComponent builds the URL and the DES-encrypted form body. It then branches. For GET it calls HttpClientUtils.HttpGet with only the URL plus query string and TIMEOUT, so no headers are sent. The header map is built only in the POST branch, and only that branch hands it to HttpPostForm. The cause is simply where the map is built and that the existing HttpGet overloads take no headers.

I'll build the header map once, before the branch, and pass it to both calls. That needs a new HttpGet overload that takes the full URL, a timeout and a header map, and runs the same execute path with method "GET" and an empty body. I won't fold headers into the query string; the server probably reads them as headers, as it does for POST. The encrypted values are now computed on both paths, so the GET path now also encrypts NetworkConfig.deviceNum and memberToken. Whether it copes when either is null still needs a look. BLSAppMwHandler.queryData has the same gap and already receives a headerMap, so it should pass that through on GET too. A test should check that a GET request carries all four headers with the same values a POST would send, and that POST behaviour is unchanged.